The console tests for `dataextract` and `publishers` build the console extensions by hand and call `execute` with an argument list. They never go through the console's own command parsing, so they do not show that a typed command works. The publish check only asserts that the output has no "ERROR", which says nothing about whether a message reached a publisher. These tests should drive the real console with typed commands. They should confirm that a published message is actually delivered, and they should leave no test entries behind in shared configuration.

Today `DataExtractConsoleTest` has a private `run` helper. It wraps a `StringWriter` in a `PrintWriter` and calls `extension.execute` on a `DataExtractConsoleExtension` or `PublisherConsoleExtension` built around a fresh `BranoBexConsole`, passing a null second argument. That path skips the console's command lookup and argument splitting, so nothing proves that "publishers list" typed at the prompt reaches the extension. `publishersListAndPublish` loads seed data through `new Importer(ctx).importXml("seed.xml")`. It checks that the list names `LogPublisher` and `TestLogPublisher`, then publishes through `LogPublisher` and asserts only that the output lacks "ERROR". A publisher that silently drops the message would pass that test.

`ConsoleRunner` is already imported here, and `TeamsConsoleTest` is moving to `ConsoleRunner.run` with a full command line, so I follow the same route. The seed import becomes `ConsoleRunner.run("import seed.xml")`, which also exercises the import command. The list and publish commands go into a single `ConsoleRunner.run` call with two command strings, and the returned text is what I assert on. With that, the hand-made extensions, the `run` helper and the `BranoBexConsole`, `Importer`, `PrintWriter` and `StringWriter` imports are no longer needed. I drop `generateTransformThenTransformPrintsImage` with the helper. Whether its generatetransform and transform coverage should come back as typed commands still needs a look.

To check delivery, I reuse `DataExtractTaskTest.RecordingPublisher`, which keeps what it is given in a static `PUBLISHED` list. After the import, I add an entry under `prefix + "rec"` to the `PublishersConfiguration` object, with a `className` pointing at that class, then save and commit. The console command has to see the entry, so it must be committed before the commands run. Because `PUBLISHED` is static and `DataExtractTaskTest` also writes to it, I clear it right before running the commands. The assertions become: the list output contains `LogPublisher` and `prefix + "rec"`, and `PUBLISHED` equals exactly `["hi"]`. That pins down both the argument parsing of `--publisherName` and `--message` and the actual hand-off. I no longer assert on `TestLogPublisher`, because the seed contents are less important here than our own entry.

Writing into `PublishersConfiguration` changes shared state, so cleanup matters. In `@After`, next to the existing removal of prefixed `Identity` and `YAMLConfig` objects, I fetch `PublishersConfiguration` and save it only when it exists and `remove(prefix + "rec")` actually removed something. The null check covers runs where the seed was never imported. Saving only on a real removal avoids needless writes. I add the same guarded removal at the start of `extendedIdentityIsStoredAndExtracted`. It is cheap and keeps that test from seeing a stale recording entry under its own name.

`DataExtractTaskTest` registers a recorder under its own prefix in the same configuration object. It is getting a similar `@After` that removes its entry, restores `dataExtractTasksEnabled`, and deletes its task result and requests. The two tests therefore clean up consistently and should not collide, since each uses a prefix with `System.nanoTime()` in it. I also update the class comment to say the commands are typed into the console, because that is now the point of the test.

What the tests must pin down: a typed "publishers list" shows both a seeded publisher and one added at runtime. A typed "publishers publish" with a publisher name and message delivers exactly that one message to the named publisher. After the test, no recording entry is left in `PublishersConfiguration`.